Callback parameters and locals in the home screen code and the related list fragments, adapters and dialogs have misleading names. Results that are actually used are called "unused". A room bean is called "userInfoBean", a grid layout manager is named as a staggered one, and an index is spelled "inDex". This makes the code hard to read and invites mistakes, because a reader can take a used value to be ignored. Rename these so each name says what the value is, and keep behavior exactly the same.

In the home activity, the onSuccess callbacks for getPageStyle and getBestMatchAngle both name their parameter "unused", yet both use it. The tab callback checks it for null or empty, sets lastTabIndex to its size minus one, and stores it in tabList. The match callback reads imgUrl from it to start a download. I'm renaming these to tabs and roomBean. The same kind of mismatch shows up elsewhere. The adapter's payload path calls a Zily_RoomBean "userInfoBean". The cover URL string is named after the ImageView, ivBg. A GridLayoutManager is called staggeredGridLayoutManager. A HomeApi instance is capitalized as ZilyApi. A Boolean consumer argument is called serviceBean. "inDex" appears in two status-update handlers. The status-bar spacer swaps which name holds the int and which holds the View.

Every one of these is a local or a parameter, so the renames stay inside their methods and affect no callers. I'm deliberately leaving string literals alone. The "inDex" text inside the Log.e messages stays as it is, so log output and anything that searches for it don't change. The resource id statusBarHeight stays too, since it belongs to the layout and isn't a Java local. Renaming it would mean editing XML for no gain.

There are no edge cases, because the control flow is untouched. The null and empty check on tabs still hides both tab layouts and returns early. The payload parse still throws on a non-numeric first payload. Probably other files get the same kind of cleanup, and those need the same care not to touch literals or public names. No new test is needed. The existing build, plus a quick check that tabs, room-list status updates and the banner still behave as before, is enough.